When the river selection screen opens from a parent river, it ignores that river and searches from scratch. Callers need to pass a river code, plus its reach and region, so the list shows only that river's child rivers and users can drill down.

Right now `initData` only starts location with `LocationService.startOutLocation` and sets up `mlist` and the `RiverSelectCcAdapter`. The first list load happens later, from the location event in `onEventMainThread`. So whatever `rvcd`, `hdbm` and `xzqh` hold at that point is what the query uses, and nothing seeds them from the launching intent. I'll read the "rvcd" extra, and with it "hdbm" and "xzqh", at the top of `initData`, before location starts. That way the fields are set before the event-driven load runs.

I key everything on `hasExtra("rvcd")` so a normal launch keeps today's behaviour. I still need to check whether the location handler overwrites `xzqh` or `hdbm` from the located region, since that would undo the scoping. The caller may also omit "hdbm" or "xzqh", which leaves them null, so the query building should probably be checked against null. A test should confirm that launching with the extras sends those three values in the first request, and that launching without them does not change the current request.